A report card's count of orders waiting for an order audit or a shipping confirmation should open the order list already narrowed to that status, with the status menu showing it as chosen. Today nothing lands on the list in a given status, so the user has to find and pick it by hand.

OrderListActivity builds its status menu, mswStatus, from the statuses list and binds it to mbStatus. The list then follows filter, whose status list only changes when the user picks from that menu, so every start opens with no status chosen. I want a caller to pass an OrderListStatus under "status" in the intent and have the page open with that status applied. A thin subclass with a static start method can put the extra, so OrderListActivity keeps its behaviour for callers that pass nothing.

After mswStatus.bindMenuButton I read the extra, and only when it is present I set filter's status list to a new mutable list holding that one status. I also set mswStatus's selected index to statuses.indexOf(status) so the menu matches the filter. This probably needs a check: if the status is not in statuses, indexOf returns -1. A test should open the list with WAIT_ORDER_AUDIT and check that only the order in that status is listed and that msw_status reports index 0 as selected.